Every outgoing call leaves another call-state listener registered behind it, and none of them is ever removed. After a few calls, several stale listeners react to each new call's state changes. They can start or stop the outgoing call screen at the wrong time, and they keep holding memory. At most one listener should follow an outgoing call, and it should stop listening once that call returns to idle. The incoming call side has the same problem and needs the same outcome.

In `onReceive`, when the outgoing call broadcast arrives, the receiver stores the number in preferences. It then calls `telephony.listen(new CallStateListener(), LISTEN_CALL_STATE)` and never calls `LISTEN_NONE` anywhere. The system creates a fresh receiver for each broadcast, so each call adds a listener bound to a different receiver instance, and the older ones keep firing. When the call goes idle, the idle branch schedules the stop of `OutGoingCallService` after 2500 ms, and every leftover listener can run its own copy of that logic.

Keeping the listener in an instance field would not help, because the next broadcast has a new instance. So I keep it in a static field. Before registering a new listener, I unregister the previous one if there is one. In the `CALL_STATE_IDLE && !serviceIdle` branch, the listener also unregisters itself through the `TelephonyManager` from `context`. The delayed stop still runs afterwards. A listener that sees idle while `serviceIdle` is already set probably gets that idle right at registration or after a stale state. In that case I still set `outgoingAllowed` back to true, so the next call is not blocked. `IncomingCallReceiver` gets the same static-field, replace-and-remove treatment. The service returns `START_NOT_STICKY`, because after a process kill the listeners that would stop it are gone.

A test should place two outgoing calls in a row and check that only one listener reacts to the second call. It should also check that no listener remains registered after idle, and that the screen is still stopped after the delay.